ImmediateImageButton's gravity attribute lookup passes the attribute array through unexplained helper calls before reaching obtainStyledAttributes. The same pattern appears in other widgets. The lookup should be plain and readable while keeping the current gravity behaviour when the attribute is absent.

Right now the ImmediateImageButton constructor, when attrs is non-null, wraps the single-element array holding android.R.attr.gravity in v.a and then o.a before handing it to obtainStyledAttributes. It then reads index 0 with a default of 0 and recycles the TypedArray. The purpose of those two helpers is unclear. obtainStyledAttributes already takes a plain int array, so I'll pass the literal array straight in. That makes o and v unused here, so both imports go, while n stays because the class implements it.

I'm choosing to drop the wrapping rather than keep the helpers and document them, because the call reads directly without them. This relies on them probably returning an equivalent array, which I should confirm. The default of 0 and the null-attrs branch stay as they are. EditTime, TimeDisplay and ActionBarTitle use the same lookup pattern, so they get the same simplification. A test should inflate the button with and without a gravity attribute and check the resulting value and scale type.